The ISO-date parsing helper is harder to read than it should be. Its parameter is called `str`, which says nothing about the expected format, and the return value carries a cast that the compiler flags as unnecessary. Callers and readers should see clearly what input is expected, without the extra noise.

Today `dateFromIsoString` takes a parameter named `str`. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", sets the time zone to UTC, and returns `iso8601.parse(str) as Date`. From Kotlin, `parse` already returns a `Date` platform type, so the `as Date` cast does nothing and only draws a warning. I'll rename the parameter to `isoString` so the signature explains itself, update the KDoc to match, and drop the cast. Parsing behaviour stays the same: the same pattern, UTC, and a `ParseException` on input that doesn't match.

The rename is source-visible only to callers that pass the argument by name as `str =`. I still need to search the project for such calls, though most callers probably pass it positionally. A small test should pin down that a known string like "2020-01-02T03:04:05Z" gives the expected UTC instant and that malformed input still throws `ParseException`.